MathQuestionGenerator is hard to read and maintain. The field that picks which question type generate() builds is called $id, and the constructor parameters are named i, obj, cls, str, str2, i2, i3 and i4, which say nothing about their roles. Please give the selector field and the constructor parameters meaningful names, and bring the class and constructor documentation and the default-branch comment in line with them. The behaviour of the class must stay exactly the same.

Today the constructor takes eight arguments. It passes the first seven unchanged to TemplateBase and stores the eighth, i4, in a public final int $id. generate() switches on $id to choose the question builder, and any value without its own case, including anything above 28, falls to the default "div_1" branch. There the dividend is built from the quotient, so the division is exact. The Javadoc and that default comment describe all of this in terms of $id and i4. The logic is fine; the problem is that the names hide what each value is for. I'll rename the field to kind because it selects the question kind. For the super arguments, generate() reads this.receiver, so the second one is probably the receiver. I'll name the others arity, owner, name, signature, flags and unused. These are my best guess from the types and order. They still need checking against TemplateBase's own parameters before they can be trusted.

This is a pure rename, so the switch cases, the default branch and the super call order stay the same. The risk is that $id is public, so other classes may read it directly. I need to search the project for any access to $id and update it, or the build will break. Constructor parameter names don't affect callers. Comments that mention $id or i4 need rewording to say kind. For tests, I'd pin down that a given kind still produces the same question type. I'd also check that an unhandled or out-of-range kind, for example one above 28, still produces an exact division from the default branch.